The collection and detail activities hand values through suppliers that implement an interface with an unclear name, X4.a_2, whose single method is named c(). That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should implement the standard no-argument Kotlin function type, so that any Kotlin code expecting such a function can accept them.

Today DetailCollectionSupplier implements X4.a_2 and overrides c(). For action 0, c() returns the activity's detail title, and for any other action it returns the subtitle, typed as Object. Neither the type nor the method says what it means. Since the contract is just "take nothing, return an Object", I can make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I could rename X4.a_2 instead, but that would keep a custom single-method interface that duplicates the standard one. The switch bodies and the cast behaviour stay the same.

BrowseCollectionSupplier and BaseCollectionSupplier follow the same pattern, so they change the same way. Every caller also has to change: in TWXDetailCollectionActivity the title and subtitle calls become invoke(), and in TWXBrowseCollectionActivity the collection title call does too. Other callers of c(), and anything still typed as X4.a_2, probably still need a search. A test should check that action 0 still gives the title and action 1 the subtitle through invoke().